The LAN connection profile checkbox and its label always show the "disabled, no LAN template" tooltip. They show it even when templates exist and the checkbox is enabled. That misleads users into thinking the option is unavailable. The tooltip should appear only when the control really is disabled for lack of templates.

Right now, in the update callback of InfoLanConnProfileImp, the enabled state is set from lSize > 0, and the value is set from whether lTmplName is empty. Both of those happen inside a conditional block. After that block, the editor (cast to JCheckBox) and the label are both given the MSG_DISABLED_NO_LAN_TMPL tooltip with no condition at all. So when lSize is positive and the checkbox is usable, it still claims to be disabled because no template exists.

I'll tie the tooltip to the same lSize > 0 test that drives setEnabled. When templates exist, I pass null so Swing shows no tooltip. Otherwise I keep the message. I'd rather do this than move the tooltip calls into the conditional block. Those calls run after that block, so they also reset a stale tooltip from an earlier update when the count changes, and an explicit null clears it. A test should check that the editor and label tooltips are null when lSize is positive and carry the message when lSize is zero.